The finished-transfers list adapter, like the in-progress list adapter, runs on bare numbers: 2003 and 2004 for the result, 1001, 1002 and 1005 for the kind of transfer, 4001 to 4003 for the retry type, and 1111, 3008 and 3009 for handler messages. The comments explaining them have gone stale. 1005 is described as a thumbnail download when it is really a device-to-device copy. Both adapters should use the same shared, named values the rest of the transfer code uses, so they cannot drift. On-screen behaviour must stay exactly as it is.

Right now DownupFinishListAdapter decides almost everything by comparing against literal integers. getView picks the success or fail icon by checking getmCompareType against 2003 and 2004. On a failed item whose ismIsShowBtn is true, it shows the retransfer button. It then shows a continue-upload or continue-download button only when getmOptType is not 1005, choosing between 1001 and 1002. The button tags are set from getmDPath by the same opt types. The click listener maps the three buttons to 4002, 4003 and 4001, or sends 1111 while App.isOffLine() is true. setTransfer resets the percent for any ttflag that is not 4002 or 4003. It then always sends 3009 and 3008.

The real problem is that meaning lives only in comments, and one of them is wrong. The comment calls 1005 a thumbnail download, but the item it marks is a device-to-device copy. That is why it gets only the "transfer again" button and no continue button. Anyone reading the comment would misjudge why resume is hidden. The numbers themselves are also duplicated in DownupListAdapter, which checks 1001, 1002 and 1005 and sends 3001 and 3010. Nothing ties either adapter to the code that produces or consumes these values.

I'll point every comparison and message at named constants on DownUpLoadWin. Those are DU_COMPLETE_FLAG, DU_ERROR_FLAG, DU_COPY_FLAG, DU_UPLOAD_FLAG, DU_DOWNLOAD_FLAG, the DU_TT_* retry flags and the DU_MSG_* message codes. The offline message becomes CommonConst.DEVICE_OFF_LINE. Putting the constants on the popup window that owns the handler is probably the natural home, since that side has to switch on the same codes. I prefer this to a private set of constants inside each adapter: that would just move the duplication instead of removing it. The explanatory comments that only decoded numbers can go. I'll keep the ones that explain intent, reworded: a copy can only be transferred again, and both refresh messages are sent even with no match.

The main risk is a silent value mismatch. I still need to confirm that DU_COMPLETE_FLAG is 2003, DU_ERROR_FLAG is 2004, DU_COPY_FLAG is 1005, DU_UPLOAD_FLAG is 1001 and DU_DOWNLOAD_FLAG is 1002. I also need DU_TT_TRANSFER, DU_TT_BREAK_DOWNLOAD and DU_TT_BREAK_UPLOAD to be 4001, 4002 and 4003. DU_MSG_RETRANSFER must be 3009 and DU_MSG_SENDCOMMAND 3008, and DEVICE_OFF_LINE must equal 1111. The order of the two final sendEmptyMessage calls has to stay RETRANSFER then SENDCOMMAND, matching 3009 then 3008. The condition in setTransfer has to keep its two inequalities joined by "and", so a plain retransfer still resets the percent to "0".

The same treatment applies to DownupListAdapter. The running-item check for a copy hides the delete button. The download icon covers both download and copy, and the upload icon covers upload. The delete paths send DU_MSG_REFRESH or DU_MSG_DELETECUR in place of 3001 and 3010. Its comment about the hidden delete button also names a thumbnail download and should say device-to-device copy. The itemDelete javadoc should name the messages rather than the numbers. The handler's switch in the owning window probably still has literals too, and needs a look.

A test should pin the constant values to the old literals, since that is what keeps behaviour identical. Beyond that it should cover a few cases. A completed item shows the success icon, and a failed one shows the fail icon. A failed copy item shows only the retransfer button, while failed upload and download items also show their continue button. A continue action keeps the percent and a retransfer resets it. setTransfer sends both messages even when no path matches. While offline, a click sends the offline message and queues nothing.